The member search screen no longer compiles against the shared pull-to-refresh view and the member list adapter. It calls refresh and adapter methods under names that differ from those the other list screens use. It should build and behave like the goods and store screens, so the project compiles and refreshing works the same everywhere.

Right now `updateRefreshTime` calls `finishRefresh` and `setUpdateTimeText` on `PullToRefreshView`. The goods and store activities are moving to `onRefreshComplete` and `setLastUpdated`, and `GoodsSearchActivity` already used `setLastUpdated`, so those are probably the view's real method names. I'll switch this screen to them instead of adding aliases to the view, which would keep two names for one action. The same applies to the adapter. `updateMemberList` calls `memberAdapter.setData` on repeat results, and I believe `MemberListAdapter` exposes `setItems`. That needs a look in the adapter before I rely on it.

I'm also relaxing `updateMemberList` from private to package-private, the same way `showGoods` and `showStores` are relaxed elsewhere. Probably a separate response callback in the package needs to call it. The behaviour stays the same: the first result creates and attaches the adapter, later results replace the data and notify. A test should check that a second result replaces the items rather than adding a second adapter, and that a refresh stops the animation and sets the "更新于:" label.